The date-pattern holder in the datetime package is named `DateFormat2`. The "2" suffix is confusing and does not say what the type is. Every call site that converts or parses offer and promotion dates has to use this awkward name. The type should go by the plain name `DateFormat` throughout the codebase, and date formatting should behave exactly as it does today.

The offer details fragment builds its activation-end callout from a date prefix string. It calls `convertDateFormat` with `DateFormat2.yyyy_MM_dd` as the input pattern and `DateFormat2.dd_MMMM_yyyy` as the output pattern. The same holder is referenced elsewhere: in the dashboard offers adapter, the offer card view, `NewOfferCountTask` via `parseDate`, and `synthesizeText` with `VAIT_API`. Some files import it under aliases such as `m` and `DatePattern`. This is a pure rename. The members `yyyy_MM_dd`, `dd_MMMM_yyyy` and `VAIT_API` keep their names, so each call site only needs the import and the qualifier changed.

For the aliased imports, I am changing only the imported name and keeping the alias. Their bodies then stay untouched. The holder's declaration itself, and any remaining references elsewhere, still need a look. `DateFormat` may also clash with `java.text.DateFormat` in files that import both, so I need to check those spots for ambiguity. Nothing should change at runtime. The existing date-conversion tests should keep passing, and a compile of all modules confirms no stale reference to `DateFormat2` is left.